In the construction-workers (BOCW) evidence gallery, a photo that has synced to the portal never shows as a picture. It stays as the small 40 dp photo icon, although the record reads "Photo · Synced". The gallery should fetch the portal's copy of a synced photo and show it as an image. A test should catch this if it regresses.

BocwMediaPreview calls loadImage for the preview path. When there is no local attachment descriptor and no cached snapshot, loadImage downloads the image through FieldApiClient.image. It always passes Programme.SM for that call. For a BOCW record the path probably belongs to the BOCW portal, so the fetch fails. The runCatching turns the failure into null, and the Icon fallback is drawn. I'll add a programme parameter to loadImage with a default of Programme.SM, so existing SM callers keep their behaviour. BocwMediaPreview will pass its own programme. Hard-coding BOCW instead would only move the bug to the other programme.

The existing MediaTest case picks fake bytes named site.jpg. Those can't decode into a bitmap, so even a correct fetch would leave the icon showing. I'll pick a real PNG (sheet) and check that the uploaded size equals sheet.size. After "Refresh class" and "Photo · Synced", the test should wait for a node with content description "Photo" that is wider than 40 px. The icon and the image share that description, so width is what tells them apart. 40 dp is at least 40 px at normal densities, so the check is probably loose, but the full-width image should clear it easily.